Face tagging has no test of its own. After a multishot, the app asks for face tagging of a saved shot with the "com.motorola.intent.action.FACETAGGING" action. Nothing checks that this request, carrying a real media-store picture and the type the media store reports, reaches the face recognition screen, or that its discard button closes that screen. The tag-screen tests also register a fake camera by hand instead of preparing the phone the way other tests now do. We want the face-tagging path covered end to end, so that a broken intent filter or discard button shows up in tests.

Today the tag tests each start by calling ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) before building CameraActivity. CameraActivity is what sets up the settings that the tag screens share. That single line registers one legacy camera and nothing more. Other tests now seem to rely on a fuller phone setup, for example a media provider that behaves like the real one. So I want these tests to call the shared PhoneSetup.setUp() helper instead. Each test then prepares the environment the same way and does not depend on one shadow detail. That also removes the last uses of android.hardware.Camera and ShadowCamera in this file, so both imports go.

The gap that matters more is face tagging. The post-multishot screen builds an intent with the FACETAGGING action and a "sampleSize" extra. It attaches the shot's Uri and that Uri's type, and it expects FaceRecognition to answer. If the manifest filter does not match the type the media store hands back, the request silently goes nowhere, and no test would notice. I'll insert a picture through the content resolver with a DISPLAY_NAME and a MIME_TYPE of image/jpeg. I give no file path, which matches how the saving code now writes rows: it strips _data and sets a relative path. Then I ask the resolver for the row's type instead of hardcoding a string. Hardcoding the type would test my guess, not what a real caller sends.

I could simply start FaceRecognition directly with the intent. That would skip the filter entirely, and the filter is the thing most likely to break. So first I resolve the intent through the package manager and assert that the resolved activity's name is FaceRecognition's class name. Only after that do I build the activity with the same intent, with "sampleSize" set to 0 as the caller's extra, and run it through setup.

For the behaviour, I click the discard_fb view and assert that the screen is finishing. That pins down the simplest user path, backing out of tagging, without needing any recognized faces or database rows. Edge cases are worth a thought. The picture row has no real file behind it, so FaceRecognition has to get through creation without decoding actual image data. If it cannot, setup() will fail, and that failure is itself worth knowing about. Whether a sampleSize of 0 is treated sensibly by the screen probably needs a look too.

The test should pin three things. The media-store type of an inserted JPEG resolves the FACETAGGING action to FaceRecognition. The screen opens on such a picture. Discard finishes the screen. The existing custom-tag assertions stay exactly as they are and only change their setup call. To support this I need ContentValues, ResolveInfo, Uri, MediaStore and the FaceRecognition import.